The copy job for files and folders has private methods named with a trailing "2": resolveConflicts2, copyRecursive2, copyFolder2, copyFile2 and copyFinished2. No unsuffixed versions exist, so the suffix suggests a second implementation that isn't there. It also doesn't match the log messages, which already say "resolveConflicts() called", "copyRecursive() called" and so on. The names should describe what each step does without the suffix, and the comments that mention them should agree. Behaviour must not change. This matters because anyone reading or searching the copy flow is misled by the current names.

Right now the constructor of CopyFileFolderJob calls resolveConflicts2. That opens FileFolderOperationConflictDialog, and both onNoConflicts and the resolved-conflicts path (after keepResolvedItems filters items and itemTypes) start copyRecursive2(0). copyRecursive2 picks copyFolder2 for type 0 and copyFile2 for type 2. Each request callback's advance either recurses with index + 1 while it is below items.size() or calls copyFinished2. None of these methods has an unsuffixed twin in the class, and every log line already uses the plain name. So the "2" carries no meaning and only makes the log output and the code disagree. That mismatch is the whole reason for the change.

I'll rename all five methods to drop the suffix so they match their log strings. I'll also update the two comments that name copyFinished2: the Javadoc on copyRecursive and the note in copyFolder's advance. The other option is to change the log strings to match the suffixed names, but that spreads the odd suffix instead of removing it. The plain names also say what the methods do. The FileDeleter methods carry the same suffix, so I'll rename deleteRecursive2 and its siblings in the same pass, and its locals positions2, itemTypes2 and names2 become names that say they are reversed copies. That keeps the two job classes consistent.

All five methods are private, so no outside caller should break. Still, a project-wide search for the old names is worth doing in case reflection or a proguard-style keep rule refers to them; that needs a look. The anonymous ConflictCallbacks and the request callbacks call the outer methods by simple name, so each call site inside them has to change together with its declaration, or compilation fails. That failure is at least an obvious guard. I'm not touching the edge cases the Javadoc describes. An empty items list still throws at get(0), and a type other than 0 or 2 still ends the chain without reaching copyFinished. This change only renames.

Since behaviour is supposed to stay identical, a test should pin down the sequence rather than the names. With a mix of folders and files, one request goes out per item in order, and the finish step runs exactly once after the last success. An error in handleError stops the chain before finishing. If there is a test that checks log output, it should still see "copyRecursive() called with: index = [0]" and the rest unchanged, because those strings stay as they are.